The 3D axis view draws its own x and y axis lines, duplicating what the 2D axis view already draws. That copy can drift out of step with the 2D version. The 3D view should reuse the 2D x and y axes and add only the z axis and its surrounding box.

Today Axis3D extends Axis directly. Its drawAxes builds three colored lines from -SCENE_SIZE to SCENE_SIZE, one per axis, using AXIS_COLORS[0], [1] and [2], and then adds the surrounding box. The x and y lines are probably the same ones Axis2D draws, so the code is duplicated. I plan to make Axis3D extend Axis2D and call super.drawAxes(group) first. Axis3D would then add only the z line and the box. Pulling the x/y drawing into a separate helper in Axis is another option, but subclassing fits the fact that a 3D axis is a 2D axis plus a third dimension.

Inheriting from Axis2D brings in everything Axis2D overrides, not only drawAxes. I still need to check its other methods, its constructor, and any extras its drawAxes adds, such as labels or a grid, that may look wrong in 3D. A test should confirm that the 3D group still holds x, y and z lines with the same colors and extents, and that the box is unchanged.